The app's shared constants, such as fragment tags, bundle parameter keys and content types, are referenced through names like Constant$FragmentTag. No declared type has those names, so the navigation and banner code does not build. Every caller should reach these values as members of a single Constant class, so the project compiles and fragment navigation works again.

In PushPopManager, the method that builds the next fragment sets readyToPush and then matches the incoming tag with equalsIgnoreCase against Constant$FragmentTag.TAG_CONTENT_LIST, TAG_SELECT_CHAPTER_LIST, TAG_SEARCH, TAG_TV and TAG_RADIO. Each match creates the matching grid or list fragment. The dollar-form names are unclear and do not resolve to any declared type. A nested static class inside Constant has to be written as Constant.FragmentTag in source. I could declare top-level classes with dollar signs in their names to match the current spelling, but that is awkward and confusing. Instead I am grouping everything as nested classes in one Constant class in the manager package.

The comparison logic and the fragments chosen do not change; only the qualifier does. Other callers need the same fix, including BannerClickListener and GridViewExpendable with their imports and CONTENT_PARAM and CONTENT_TYPE uses, and probably more files. I still need to confirm that Constant declares FragmentTag with every tag used here. A test should check that each tag, in any letter case, produces the expected fragment type, and that an unknown tag leaves next null.